The QR code module still uses its own local copies of the barcode format and decode-hint types, duplicating what the ZXing library provides. Code that scans or generates codes should use the library's standard types, so the module has no redundant definitions to keep in sync.

This class decodes barcodes from bitmaps, with android.graphics.BitmapFactory, Camera and Uri imported. Right now it imports BarcodeFormat and DecodeHintType from the module's temp package, alongside BinaryBitmap, GlobalHistogramBinarizer, HybridBinarizer and MultiFormatReader from the same place. I want the two enum-style types to come from com.google.zxing. The rest of the temp classes stay as they are for now. This keeps the step small: only the format and hint types move, so any change in behaviour is limited to those.

The risk is mixing types. MultiFormatReader is still the temp one. It probably takes a hints map keyed by DecodeHintType and reads BarcodeFormat values, so I still need to check that its signatures and everything it passes into now accept the zxing types. Otherwise the code will not compile, or hint lookups will miss silently. The decode handler imports the same two types and the group QR code activity imports BarcodeFormat, so they switch together with this file, and other users of the temp types still need a look. A test should decode a known QR image, with format hints set, through both binarizer paths and confirm the decoded text.